The mine page has no way for users to see their own account id, even though the server assigns one at login. Support and friends often need that id, and users currently have nothing to read out or paste. The mine page's list should get an account-info row. Tapping it should show the id the server gave the logged-in account, with a copy action that puts that exact id on the system clipboard.

The mine page's list in MineFragment probably builds its rows from string resources and click handlers. None of those rows exposes the user id that login stores. I plan to add a row titled with an account_info string. Its click opens a small dialog fragment on the fragment's child fragment manager under a stable tag, "AccountInfoDialog". The dialog binds a userId text view from the stored login data and a viewCopyId control that writes that text to the ClipboardManager. I prefer a dialog over another full activity because the information is one value plus one action, and the child manager keeps it scoped to the page. The dialog needs to expose its binding, probably through getBinding(), so the id text and copy control can be reached. Login storage still needs a look to confirm where the id lives. A missing id should probably show something non-crashing rather than a blank.

The test should build MineActivity and load the header, which likely ensures login data is populated. It should find the list child containing the account-info text and click it, then idle the main looper so the dialog commits. It should assert the shown id is non-empty, tap copy, and check that the clipboard's primary clip holds exactly that id. That pins both display and copy, not only that a dialog appears.